When the map screen is paused, it still receives location fixes if something else starts location. Its first-fix handling then runs while it is in the background. A paused map should hear no fixes until it resumes, and it should pick up a fix once it does.

Today BaseAmapActivity's onResume sets the always option on the LocManager singleton, registers locationListener and restarts location. onPause only calls stopLocation. The listener stays registered on the shared manager. So any later startLocation call, from another screen or anywhere else, delivers fixes to the paused map, and MainActivity's isFirstLoc is consumed in the background. I will remove the listener in onPause, right after stopping location. I prefer this to guarding the callback with a lifecycle flag because it keeps register and unregister symmetric around resume and pause. While here, I will set mContext before initMap and the init calls, so code running during setup does not see it as null. I will update both comments to match.

The test opens main, pauses it, and sets isFirstLoc to true. It then starts location directly on the manager, idles, and asserts isFirstLoc is still true. After resuming and idling, isFirstLoc should be false. That pins both halves: no fix while paused, and the listener is re-registered on resume.